The presenter tests depend on two overlapping helper objects. Some use a galmelor-package `TestUser` and others use a payments-package `PaymentsTestKit`. Both exist to register a user, record view calls, wait for background work and read what the fake backend received. Tests outside those features borrow one or the other, which is confusing and duplicates code. Every test should use one shared helper for this.

Today the contact form test calls `TestUser.register()`, builds a recording view with `TestUser.recorder<ContactsView>(calls)`, waits with `TestUser.idleUntil { ... }` and checks the backend with `TestUser.get("email")` and `TestUser.get("user")`. That helper lives in `ru.syredex.android.galmelor`, even though the contact form has nothing to do with galmelor. The payment tests import `registerUser`, `idleUntil`, `recordingView` and `call` from `payments.PaymentsTestKit`, so two kits cover the same ground. I am folding both into one `start.TestKit` and pointing every test at it rather than having one feature's tests import from the other. The registration call becomes `registerUser`, the payments spelling, so both call styles stay familiar.

In this file the edit is only the import and the receiver name. `recorder`, `idleUntil` and `get` keep their current signatures, so the presenter calls and assertions stay the same. That includes the malformed-email check against `text_error_check_email` and the phone being normalised to 79161234567. The galmelor, settings, collect-email and payment tests need the same rename, and the old kits probably get removed once nothing uses them. One payment test ends on a bare `idleUntil` and asserts nothing after it, so I am adding an explicit check that `destroyWebView` was called. The unchanged assertions passing through the merged kit is the check that its behaviour matches both old helpers.